The task center presenter loads its three independent requests (task center data, sign status, bind status) through a reactive chain written with short, unclear names such as `d.a.e_2.k`, `.l`, `.u`, `.m` and `.q`. Nobody reading it can tell which thread does the work or where results land without chasing those names. The same pattern appears in other presenters across the app. I want these chains to read plainly with the standard RxJava API. Behaviour must not change: the blocking request still runs off the main thread, and success and error still reach the same callbacks on the main thread.

Each of `loadTaskCenter`, `loadSignStatus` and `loadBindStatus` builds the same chain today. It starts from `d.a.e_2.k("")`, passes the value through `.l { requestX(it) }`, then applies `.u(d.a.n.a_2.b())` and `.m(d.a.j.b.a_2.a())`, and finishes with `.q(onLoaded, onError)`. The result is stored in a `Disposable` field. The names are unclear. From the shape, the chain probably emits a seed, maps it through the blocking request, subscribes on an IO scheduler, observes on the Android main thread, and subscribes with success and error handlers. That shape is what I need to keep.

I'll write each chain as `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import those three classes next to the existing `Disposable` import. I could pull a shared helper out of the three nearly identical methods, but I'll keep them inline. That keeps this file the same shape as the other presenters getting the same rewrite and makes review a one-to-one read. Each result still goes into its own subscription field, so `onDestroy` should keep disposing them as it does now, though I still need to check that.

Other presenters use this pattern too, and some import the unclear names directly. Those imports have to go wherever they become unused, or they may leave unused imports or fail to compile. A test should pin down three things for each load method. The request must run on a background scheduler, ideally by swapping in a trampoline or test scheduler. The success value must reach the matching `on…Loaded` callback. A thrown exception in the request must reach the matching `on…Error` callback and not crash.